The weekly study detail screen has a share flow, but no test covers it. A regression there could hand the share sheet an empty or missing image without anyone noticing. Extend the existing weekly-detail UI test so that tapping 分享 and then 去分享 is checked to produce a real, non-empty share image.

The existing LessonsTest case opens the weekly list, taps "03.11-03.17", waits for StudyWeeklyDetailFragment, and checks that "03.11-03.17" and "第2周" appear. It stops there, so the share path on that screen goes untested. I want the test to keep going: tap "分享", wait for "去分享" to appear, tap it, and then look at what the share dialog receives. The dialog probably gets added to the detail fragment's childFragmentManager under the tag "ShareDialogFragment". I still need to confirm that tag against the code that shows it.

Checking that the dialog merely shows up is too weak. The real risk is that the share card gets rendered into a bitmap before it is laid out and comes out zero-sized. So I read ShareDialogFragment.param.image and assert that both width and height are greater than zero. The image is nullable, and the `!!` makes a missing image fail loudly. I wait for the fragment to be found before casting so a slow render doesn't make the test flaky. The only other change is importing ShareDialogFragment.